The copy-services advisor's candidate filtering for FlashCopy source and target volumes, and for PPRC targets, always works one fixed way. Another use now needs to ask it for candidates under a different rule, so the advisor needs a way to choose between behaviours. The volume trees and the Create FlashCopy wizard must keep giving exactly the candidate lists they give today, so users see no change in which volumes are offered as FlashCopy or PPRC targets.

In this class, four helpers build the target-volume tree data. Each gets a list of volumes from the server, copies it into a new Vector, and passes it to `nicsa.getFlashCopyCandidateTargetVolumes`. The result replaces `list`. Then the 2105 branch or the advisor-backed branch builds the beans. The advisor's candidate methods are probably being given extra boolean arguments elsewhere, for a new caller that needs different filtering. The target method gets one and the source method gets two. Once the signature changes, these call sites will no longer compile as they stand.

The advisor's old default is probably the `false` case, so I pass `false` at every existing call. Overloading the old one-argument form onto the new one would also work. But explicit arguments make each caller's choice visible, and the wizard model and the PPRC helpers in `PPRCUtilities` are being updated the same way. I will confirm in the advisor what `false` means before relying on it. The 2105 and non-2105 paths after the call keep working on whatever list comes back, so they need no change.

Every caller of these advisor methods has to be updated. That means the four sites here, the source and target filters in the wizard model, and the four `getPPRCCandidateTargetVolumes` calls. Any call I miss will fail to compile rather than misbehave. A test should check that, with `false`, the candidate lists match the results the advisor gave before for the same input volumes.